The first-card-change web page misbehaves in three situations. When the page failed to load and the user taps retry after the network comes back, the retry does not start a fresh load of the configured address. When the user backs out of the camera instead of taking a photo, the page's file chooser still gets an image result. And after leaving the screen, pending work can still run against a view that is being torn down. All three should be fixed.

The retry path in the handler's network-check case sets the error view to type 6 and then calls webView.reload(). If the first load never reached the intended page, reloading only repeats whatever the WebView last tried, which may not be the card-change address. I'd rather go through the same path as the initial load: read ApiUrls.firstChangeCardUrl into url again and send message 0, or message 1 when the url is empty, so an empty address shows the error state and does not reload nothing. That keeps retry and first load consistent, and it also picks up the address if it was filled in after the screen opened.

In onActivityResult, the camera branch for both the Android 5+ callback and the legacy mUploadMessage passes WebViewEx.imageUri no matter what resultCode is. On cancel, that URI points at a file that was probably never written. I'll pass imageUri only when resultCode is RESULT_OK and pass null otherwise, while still calling onReceiveValue and clearing the callback so the chooser can open again. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and null out abnormalView so queued messages cannot touch the dead view. Tests should pin down three things: retry loads the configured url, an empty url leads to the error state, and cancelling the camera delivers null to the page.